Several takeaway tests launch their screens directly with hand-built extras: today's income list, the user reviews list, the shop QR code screen, and the product stock manager. Because of this they never prove that the takeaway hub actually leads to those screens, or that the hub hands them the right shop id, name and QR URL. A broken hub entry or a wrong extra would go unnoticed. These tests should reach each screen the way a user does, from the hub of a shop whose level is paid, so the navigation and its data are covered too.

Right now five tests in TakeawayTest build their target activity with open(...) and pass extras by hand. todaysIncomeListsTheOrderDeliveredTodayAndOpensItsDetail opens TakeawayOrderListByType with "type" "1", "shopId" "701" and "shopName" "示例外卖店". reviewsAreFilteredByStarsAndRepliedTo opens UserCommList with "shopId" "701". theShopQrCodeIsDrawnAndSaved opens TakeawayShopQRCode with a fixed shopQRCodeUrl. The two product tests open TakeAwayShopMain with the shop id and name. The screens work when fed those values, but nothing checks that the hub, TakeawayShop, sends those values or links to those screens at all.

What I want is for each of these tests to tap the matching entry on the hub and follow the intent it fires. The same three steps repeat in every test: wait for the entry to be visible, click it, then follow to the expected activity. So I'll write one small private static generic helper, fromHub, that takes the hub, the entry's view id and the target class, and returns the opened screen through the existing follow. It waits on isShown() and not just on the view existing. theHubIsBlockedWhileTheShopLevelIsNotPaid shows the hub can be blocked, which probably means its entries are hidden or covered until the shop data has loaded and the level is paid. Clicking a view that is there but hidden would prove nothing, or would fire before the hub has the shop's details to pass on.

That same blocking is why each converted test calls payShopLevel("701") first. Without it the hub would stay blocked and the wait would time out. The income test also moves an order to status "3" and confirms a dialog before it reaches the hub. Paying the level at the very start keeps that setup apart from the navigation. I call hub() fresh at the point of use instead of reusing an earlier activity, so the hub loads with the paid state and the order that is now delivered.

The entry ids come from the hub layout: takeawayshop_detail_tv_todayincome for income, ll_takeawayshop_user for reviews, ll_takeawayshop_qrCode for the QR code, and ll_takeawayshop_stockmanager for both product tests. I still need to confirm that the hub's income entry sends type "1", or whatever value the list expects. The income test expects exactly one row, the order that was just delivered, so a wrong type or shop id should show up as a wrong row count. Likewise the QR test decodes the bitmap it draws. If the hub passes a different URL from the one it used to hard-code, the assertion on the decoded text may need to match the hub's real value. I'll check which URL the stub backend gives for shop 701.

The rest of each test stays the same. Once the screen is open, the row waits, the star filters, the category and shelf actions, and the editor flow run as before, so the assertions keep testing the same behaviour. The only difference is how the screen was reached. No production code should need to change, as long as the hub already wires these entries. If one of them doesn't, the test will fail and point at a real gap.

What the tests should pin down: each hub entry opens the intended activity class. The opened screen receives enough context (shop id, name, type or QR URL) to load data for shop 701, which shows up as the expected row counts and the decoded QR contents. And the entries are only usable once the shop level is paid. That last point is covered by the wait in the helper together with the existing blocked-hub test.